Three things are wrong in the profile editor's folder screen. A new profile always starts with default local-space and notification settings, even though these settings are meant to be the same on every profile, so saving a new one quietly overwrites what the user chose. For a Samba host, "New folder" in the remote dialog gives no message, for example when the name is already taken. In the local folder browser, the names shown can point to different folders than the ones actually picked. All three should behave correctly.

When maintainFlag is false, the fragment sets up the folder buttons for the host type. It never fills the local space checkbox, the free-space field or the hide-notification box, so they keep their defaults. These options are stored alike on every profile, so a new profile should start from the stored values. I'll read getProfileListHeader from the database helper and copy the first stored host's isLocalSpaceNotification, localFreeSpace and isHideNotification. With no stored profiles, the defaults stay. Samba's folder tasks build their messages from the host's context, which the fragment never sets. When fileSyncHostType is 0, I'll give hostFolder the application context. The test to write: create a Samba profile by hand, ask for a new remote folder named "share", and expect error_folder_already_exists in the newest alert.

The browser bug is a pairing problem. The loop fills item with the name plus "/" and probably fills path with the full path in the same step. Then item and path are each sorted case-insensitively, on their own. A full path and a bare name with a slash don't always sort the same way, so row n of item can end up beside a different entry in path. A tap then picks the wrong folder.

The fix is to sort the File array once, before the loop, and drop the two separate sorts. That way both lists are filled in the same order. I'll compare getName() plus "/" rather than the bare name, so the order matches what the old sort of the shown strings gave. The slash changes the order when one name is a prefix of another, as with "a" and "a-b". A test should open the browser on folders whose path order and name order differ, and check that clicking a row selects the folder whose name that row shows.